The lazy list content lambda in the screen content slot is built from a class with an opaque name, `K3.Y5`, which says nothing about its job. Replace it with a descriptively named class so the list-building code is readable and easier to maintain, while keeping behaviour unchanged.

Inside `ScreenContentSlot`, the composable remembers an object built from `list`, `state`, `mutableIntState` and the discriminator `2`. It caches that object with `composer.P()` and `composer.l0`, then passes it as the `Y3.c_2` content argument to `B4.d_2.d` together with the list modifier, list state, padding and arrangement. Today that object is a `K3.Y5`, and the name hides the fact that it supplies lazy list content. I am moving that class into `app.xtream` as `LazyListContent2`. The constructor signature, the integer selector and the remember guard on `changed` stay exactly as they are. A wider refactor could come later; this is a pure rename.

Other call sites that still construct `Y5`, possibly with other selector values, probably need the same update. The import of `K3.K9` stays. A test only needs to confirm the list still renders and recomposes when `list` or `mutableIntState` changes.